The profile screen loses the photo the user just took when Android recreates the activity while the camera app is open. After returning, the new avatar is silently dropped. Tapping the nickname or sex rows before the user's profile has loaded also crashes the app. The photo should survive recreation, and those taps should do nothing until profile data is available.

AccountProfileActivity keeps the path of the photo being captured in pendingImagePath, a plain field. When the camera app is in front, the system may destroy this activity. When it is recreated, onCreate starts with the field empty, so the camera result probably has no file to process. The nickname and sex branches of onClick call userInfo.getProfile() and userInfo.getSex() directly. userInfo may still be null if the tap comes before the profile arrives, which gives a NullPointerException.

My fix for the first problem is to write pendingImagePath into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. The restore must happen before any result handling runs, so I do it right after super.onCreate. Persisting the path anywhere more durable would be overkill; the bundle covers exactly the recreation case. For the taps, I add userInfo != null to the nickname and sex conditions, so an early tap is simply ignored. A test should recreate the activity with a pending path and check that the path comes back, and should click nicknameItem and sexItem while userInfo is null and check that the app does not crash.